The MIDlet entry class and the game canvas it drives are full of placeholder names such as class_7, field_78 to field_81 and method_51 to method_52, method_281, method_283, method_284 and method_427. Readers have to trace every use to learn what each one is. I want the lifecycle wiring to read plainly: the version bytes, the game screen, the display, and the start, pause, stop and exit steps should all carry meaningful names. Behaviour must not change, and tests and other classes that reach into these members must keep compiling.

Today the MIDlet constructor sets up the sprite pixel buffer and stores the MIDlet-Version property as bytes in field_78. It then builds the canvas, class_7, and keeps it in field_79. startApp fetches the Display only the first time, when field_80 is null, then makes the canvas current and calls method_284. pauseApp calls method_283 and then notifyPaused. method_51 stops sounds through the static method_281, calls method_427 on the canvas, drops the references through method_52 and calls destroyApp. The static field_81 is declared, but nothing in this class reads it. The names are the whole problem, and the file header comment already says what each step does.

I am renaming only and leaving the logic alone. class_7 becomes Game, and the members become version, game, display, start, pause, stop, stopSounds, exit and release. I am removing field_81 rather than guessing a name for it. Something elsewhere could still reference it, so I need to search the project before I delete it. version is public static, so anything that reads field_78 must switch to the new name.

The rename of class_7 touches many files. SplashScreen uses midlet, field_311 and loadSheet, and the tests use field_79, method_351, method_235, method_236 and method_353. These become sheets, readPackEntry, readUnsignedShort, readInt and textWidth. Every caller of method_51 now calls exit. The existing tests are the check here. DisplayOptionsTest and ResourceTest reach the canvas through new GloftDIRU().game and call load, and DisplayOptionsTest also calls tick. If they compile and pass with the same assertions, the rename kept behaviour intact. The file header comment also needs updating to the new names.